Weir stations misbehave at anything below full use. A weir running at, say, 50% use produces no power and adds only its base pollution, as if the use rate were zero. Its breakdown chance is zero for the whole of its lifetime and then jumps straight to certain failure. Production and pollution should scale smoothly with the use rate, and failure risk should rise gradually with age, so that the player's settings actually matter.

The cause is integer arithmetic. Both production branches and both pollution branches start with `useRate / 100`. With `useRate` probably an int, that is 0 for any rate under 100, so the whole term collapses. `testDead` computes `(getTime() - lastRenovationDate) / getLifeTime()` before assigning it to a double. That is also an integer division, so the probability stays 0 until age reaches lifetime and is at least 1 afterwards. The same fault shows up in the other stations' `testDead` and pollution code, and those are being corrected alongside this one.

I could switch the fields to floating point, but that changes their types well beyond this file. Instead I reorder each expression so that `useRate` is multiplied in before any division. Production multiplies `useRate` through and then divides once by 700. Pollution computes `150*useRate/100*age/lifeTime`, and the only truncation left is in its two integer divisions. The probability just needs a cast to double on the numerator. I leave the weather 5 and 6 case yielding zero in summer as it is. Multiplying first makes intermediate values larger, so I still need to check that `getBasicProduction()` values can't overflow an int. Tests should pin down that a weir at 50% use gives non-zero production and more pollution than the base 50. They should also check that `testDead`'s probability is about 0.5 at half its lifetime rather than 0.